The settings and account screens that use a toolbar, such as the add-card screen, are hard to read and maintain. Each one casts its host activity to an unclearly named type, `j.k`, and configures the action bar through single-letter methods (`r`, `p`, `s`, `u`, sometimes `t`). Nobody can tell at a glance what these calls do. I want each screen to configure its toolbar in a way any Android developer can read and verify. The behaviour must not change: an up arrow, no title, and a right-pointing arrow when the language is Arabic.

In `AddCardFragment`, `onCreateView` casts `getActivity()` to `j.k` and passes `mToolBar` to `setSupportActionBar`. It then calls `r(true)`, `p(true)`, `s()` and `u(R.drawable.ic_back_white)` on the support action bar. Later, when the app language is "ar", the fragment calls `u` again with `ic_right_arrow_white`, and otherwise with `ic_back_white`. From how these calls are used, I read them as follows: `r` shows the home element, `p` enables home-as-up, `s` hides the title, and `u` sets the up indicator. In the other fragments, `t(0)` sets the elevation to zero. The fragments really sit in an AppCompat activity, so the cast can target `AppCompatActivity` directly. Once it does, the descriptive `ActionBar` methods can be called by name.

I'll add the `androidx.appcompat.app.AppCompatActivity` import and use that cast everywhere `j.k` appears. Each call becomes its named equivalent: `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)`, and `setElevation(0)` where `t(0)` was used. I considered writing a shared helper to configure the toolbar. I'm not doing that here, because a one-to-one replacement is easier to review and keeps the call order in each fragment as it is. The same treatment goes to `InviteFragment`, `PersonalInformationFragment`, `NotificationPreferencesFragment` and `CashBackDetailFragment`, including their `getWindow().setSoftInputMode` casts. Other fragments that use `j.k` probably need the same edit, and I'll search for them. Calls like `ButterKnife.a` stay as they are.

Null handling does not change. `getActivity()` and `getSupportActionBar()` are still dereferenced without checks, and the language comparison still assumes `getAppLanguage()` is non-null. A test should confirm four things after the screen opens: the toolbar shows an up arrow and no title, the icon is `ic_back_white` by default, the icon is `ic_right_arrow_white` when the language is "ar", and that icon is re-applied when the language-dependent code runs again.